After adding a photo in the onboarding profile step, the photo's tile does not show the uploaded image loaded from the URL the server returns. The new photo should appear in its tile right away, so hosts can see what they just added.

Today the profile step test picks a photo and taps Add photo, then goes straight on to typing the display name, bio and languages. Nothing checks what the photo tile shows. The app needs to load the image from the url the server hands back and draw it in the tile. That fix lives in other files, probably the tile composable and the image-loading path. Here I only pin the visible outcome.

Checking text or state would not prove the pixels arrived, so I screenshot. I find the last node whose ContentDescription contains "Profile photo", take the centre of its boundsInRoot, and read that pixel from the screenshot via ImageIO. The stub's image is presumably orange, so I assert red above 200, green in 150..230 and blue below 80. I use last because an earlier tile may already hold another photo. I need to add imports for SemanticsProperties and getOrNull.